CreateElementsFromStoragePool should accept a request that has ElementCount but no ElementNames and create that many unnamed volumes as a job. Callers who don't care about names should be able to create several volumes at once. A missing ElementCount in that case should be rejected as an invalid argument.

Today the validation in StorageConfigurationServiceInstrumentation only considers ElementCount when ElementNames is present. In that case the lengths must match, and every name is checked before 5 is returned. When ElementNames is absent, nothing ties ElementCount to the volumes that get created. I want the no-names path to produce ElementCount unnamed volumes. The simplest way is to fill elementNames with a String array of that length, all null entries, so the rest of the method keeps iterating over elementNames unchanged. I still need to check that the later creation code tolerates null names. If ElementCount is absent (-1) and there are no names, I log ERROR_INVALID_ARG with CAN_METHOD_ELEMENTCOUNT and return 5. I'll extend the comment to say that ElementCount is required without names.

The test in VolumeJobsTest invokes the method on THIN_POOL_1 with ElementType 5, a size, and ElementCount 2, but no ElementNames. It should assert that ReturnValue is 4096, meaning a job was started, and that the job completes.